In EtasRegister, the registration class's onStatus callback and the deregistration listener it passes to authenticate use placeholder parameter names such as paramInt and paramAuthResult. These names say nothing about what the values are. That makes the status-code mapping in onStatus harder to read and review. Several other classes in the app are getting the same readability pass. The wanted outcome is parameter names that describe their values: the status code and the authentication result. Nothing else should change. The status mapping, the log output and what reaches the caller or the UI must stay exactly as they are.

Today onStatus(int paramInt) logs the incoming value and then maps it through an if/else chain. A value of 1 becomes STATUS_WAITING_FOR_INPUT, 2 becomes STATUS_INPUTTING, 103 becomes STATUS_NO_MATCH, 100 becomes RESULT_SUCCESS and 113 becomes RESULT_TIMEOUT. Any other value is logged as an error and the method returns early. The anonymous AuthResultListener used for deregistration has onResult(AuthResult paramAuthResult), which logs the result code, and onStatus(int paramInt), which logs the status. The code and its comments talk about status codes, yet every reference reads paramInt, so the name works against the comments.

I'll rename paramInt to status in both onStatus methods and paramAuthResult to authResult in the deregistration onResult, and update every use inside those bodies. A parameter rename changes only names inside the method. The override signatures that AuthResultListener requires keep the same types, so nothing that implements or calls the interface has to change. I won't reshape the chain into a switch or pull the numbers into named constants here. That would mix a behaviour-neutral rename with a structural edit and make the review harder. The comment noting that 103 means something different in onResult is one more reason not to touch the mapping in this pass.

The one edge case is that the new names must not shadow anything used in these bodies. I need to check that no field or local called status or authResult is referenced in the parts of onStatus I'm not changing. Any existing test of the status mapping should still pass without edits. If none exists, one worth having feeds 1, 2, 103, 100, 113 and an unknown value into onStatus. It should check that the right AuthStatusCode reaches the caller and that the unknown value is not forwarded.